The work-item and feed-title code is hard to follow because its names hide what things do. The full-play click handler, the like-animation callback and the model's pending callback have generic names. The title presenter calls itself a bottom-info factory, and its "publishing" flag actually tracks fullscreen. The item data is also cast twice. I want names that say what each piece does, with no change in behaviour.

Today WorkItemPresenter wires fullPlayView to ConfirmClickListener. That listener reads the model's pendingCallback and fires it with true, and FeedItemCallback sets that callback so it pushes the value into the header's fullscreenLiveData. So this is the full-play path, and the callback should be named for it. BothTrueCallback plays the like animation only when both Boolean arguments are true. Those arguments are the starred state and whether the star came from a double tap, so the class and its locals can carry those meanings. The title presenter's publishing flag feeds FullscreenObserver, so calling it fullscreen matches what it holds. Renaming the Java classes means every holder field and constructor parameter named panel should follow as well. I prefer plain renames over restructuring, because the click, observer and callback shapes work and only the names mislead.

Further down, the presenter casts data to ValmeDexSkitWorkMixData again into skitWorkMixData2, with an early return if it is null. The skitWorkMixData name suggests the same value is probably already bound earlier in the method, so I will read its resource directly. I still need to confirm that the local is the same object and already non-null, so dropping the early return changes nothing. Every call site of the renamed fields and accessors, including FeedItemCallback, ReportClickListener and OrientationObserver, has to move together. A test should check that a full-play click still sets fullscreen to true and that the like animation still plays only when both flags are true.